The shared test base can only drain the main looper, either immediately or for a set time. Upcoming update-job tests hit a local HTTP server, and their callbacks arrive only after OkHttp's background threads post to the main looper. Those tests need a way to wait until the expected callback has arrived, with a bounded timeout so a missing callback fails the test instead of hanging it.

JobsTestBase already gives tests `idle()` and `idleFor(millis)`. `idleFor` advances the shadow main looper's clock by a fixed Duration. That works when all the work is queued on the main looper. In the new update tests, though, `getLatestApk` probably makes a real request to an `UpdateServer` on OkHttp's own threads, and only afterwards posts the listener callback to the main looper. So at the moment `idle()` runs, the callback may not be queued yet, and shifting fake time forward does nothing to speed up a real network thread.

I'll add a static `await(BooleanSupplier)`. It loops: call `idle()`, check the condition, sleep 10 ms of real time, and repeat. It gives up with an AssertionError after 10 seconds of wall-clock time. The condition is checked right after idling, so a result that is already queued returns at once, before any sleep. Taking a supplier keeps the helper generic, so callers such as `latestApk` can wait for `!events.isEmpty()` and then `take()`. The method declares InterruptedException because of `Thread.sleep`. The existing helpers stay as they are.